Callbacks and suspending emitters across the app return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That breaks identity checks and interop with Kotlin function and coroutine contracts. Every such return site should yield the standard Kotlin Unit, starting with ExposureCollector's preorder-click handler.

In ExposureCollector, the emit path checks AppInstallButton.isPermitted(). If it passes, it calls onPreorderClick with "27" and returns UnitValue.INSTANCE. Otherwise it shows the disconnected-network toast and returns the same UnitValue. Code in coroutines or Kotlin lambdas that compares the result to Unit, or casts it, probably sees a foreign object. So I'll return kotlin.Unit.INSTANCE from both branches and import kotlin.Unit. I'll leave the permission check and the toast logic alone.

Keeping UnitValue and adapting it at each call boundary would spread conversions everywhere. Replacing it at the source is simpler. The same swap is needed in the other emitters and Function2/Function1/NoArg callbacks, including those that keep a local unit variable, which now needs the Unit type. Any remaining UnitValue references still need a sweep before that class can go. A test should assert that both branches of emit return exactly Unit.INSTANCE.